The test for small items filling the room beside a large one places item 5 wrongly. It claims item 5 starts at 300 px and is not laid out. With three columns, the row at 200 px still has a free cell at x 200 after item 4. The test should expect the grid to fill that cell and report it as visible.

The test `smallItemsFillTheRoomBesideALargeOne` lays out six items. Item 1 is 2×2 and the rest are 1×1. From the asserted cells, item 1 sits at x 100 with width 200, so the grid is three columns wide. Items 3 and 4 take x 0 and x 100 of the row at 200 px. The test then claims item 5 begins at 300 px, below the visible 250 px, and expects five children with `lastVisiblePosition` 4. That skips the cell at x 200 in the 200 px row, so the expectation does not describe a grid that packs small items into free room. Whether the layout manager itself places item 5 there today still needs a look.

I want the test to pin down the fill rule and keep the off-screen check too. So I add a seventh item. Item 5 should land at (200, 200, 100, 100), and item 6 is the one that starts at 300 px and is not laid out. That gives six children, `firstVisiblePosition` 0 and `lastVisiblePosition` 5. The earlier cell assertions stay as they are.